Fb4aImageAnalyzer decides whether to log image-view quality by reading the media-quality MobileConfig through `enabledSpecifier` and `doubleSpecifier`, names that are unclear and don't match the real image-view MOS params. Logging should be gated by the actual MOS enable flag and sampling rate.

Right now the analyzer reads two values from the acting account's config on `MC.msgr_android_messaging_media_quality_mc`. It reads a boolean through `enabledSpecifier` into `isLoggingEnabled`. It reads a double through `doubleSpecifier` into `phase`, which the comment says is compared with a draw from 0 to 99, so 30 logs about 30% of loads. The specifier names are unclear and probably don't point at the params we actually ship for image-view MOS. That means the gate and the sample rate may not follow the intended rollout. The fix is to point the two reads at `enable_msgr_android_image_view_mos` and `msgr_android_image_view_mos_sampling_rate`, keeping the same session lookup and the same read types.

The sampling logic and the single-item thread media viewer restriction stay as they are. I need to check that the param's value is in percent, 0 to 100, and not a 0–1 fraction, since the comparison assumes percent. A test should fix three cases. When the flag is off, nothing is logged. A rate of 0 logs nothing. A rate of 30 logs about 30% of loads.